Decorated root panes using RP6RootPaneUI report wrong preferred and minimum sizes. When a title pane is present, its width is added into the vertical total instead of its height. A wide title bar therefore inflates the computed height a lot. Windows that get packed or constrained by these sizes come out much taller than they should, and the minimum height is off in the same way. The preferred and minimum heights should include the title pane's actual height, alongside the content pane and menu bar, so that decorated windows size correctly.

Both preferredLayoutSize and minimumLayoutSize stack three parts: the content pane (or the root pane's own size when there is no content pane), the menu bar, and the title pane from RP6RootPaneUI. They only count the title pane when the decoration style is not NONE and the UI is an RP6RootPaneUI. In each method only the title pane's width is captured, as placementWidth and minFrameWidth. That single value feeds the width, through a max with the other parts, which is right. It also feeds the summed height, which is wrong. The menu bar already has separate width and height variables, so the title pane simply never got a height of its own.

The fix follows the menu bar's pattern. I add a height variable next to each width: placementHeight in the preferred path and minFrameHeight in the minimum path. I fill it from the same Dimension, inside the existing null check. The preferred path's if currently has no braces, so it needs braces now that it sets two values. I then use the height in the vertical sum. The width math stays as it is. If the title pane is missing or returns a null size, the new height stays 0, which matches how the width behaves today. maximumLayoutSize may have the same mix-up and still needs a look, and so does layoutContainer, which positions the title pane.

A test should build a decorated JRootPane with RP6RootPaneUI and a title pane whose preferred and minimum sizes have a width clearly different from the height. It should then assert that the container's height equals content plus menu bar plus title height plus insets. A second case with decoration style NONE should show that the title pane adds nothing. The example in the comment, a 200x150 content pane, a 200x20 menu bar, no title pane and zero insets giving 200x170, is a good baseline to check.